Some RSS feeds attach media:content elements to their items, and the reader currently treats those as the item's full content. This replaces or invents the article body with media data and wrongly marks the item as having full content. Only Atom content elements should count as item content.

In FeedHandler's end-element handling, the switch keys on the local name alone. The "content" case calls item.setContent(value) and sets hasFullContent = true whatever the namespace is. So a media:content element, which is common in RSS items for thumbnails and enclosures, lands in the same branch. It overwrites the body with the media element's text, which is usually empty, and flags the item as having full content. The "encoded" case already guards on CONTENT_NS, so the fix is the same pattern. I will add an ATOM_NS constant for the Atom namespace and accept "content" only when uri equals it.

I am filtering on the namespace rather than on the qName prefix, because prefixes are arbitrary. This does assume the parser is namespace-aware, which the existing CONTENT_NS check already depends on. One edge case needs a look: an unprefixed "content" element with no namespace is now ignored. That is probably right for RSS. A test should feed an RSS item that has a description plus media:content and check that the content stays unset and hasFullContent stays false. It should also check that an Atom entry's content is still picked up.